The room-management screens import classes under alias names that differ from their real names. The listener is imported as DeviceSelectionCallback, and in the drag callback the adapter is imported as ManageRoomsAdapter. This makes the code harder to read and search. Imports should use the real class names so references match their declarations.

In ManageRoomsFragment, `listeners.DeviceSelectionListener` is imported under the alias `DeviceSelectionCallback`. The anonymous object passed to `RoomDeviceDialog` is declared against that alias. In ManageRoomsDragCallback, `app.scene.ui.ManageDevicesAdapter` is aliased to `ManageRoomsAdapter`, and the RecyclerView adapter is cast to it. Nothing breaks, but someone searching for DeviceSelectionListener or ManageDevicesAdapter misses these uses. The alias `ManageRoomsAdapter` also suggests a room-specific adapter that probably does not exist as its own class.

I want to drop the `as` clauses and reference the real names at each use site. I could rename the classes themselves to match the aliases, but that would touch every other user of those types. In this file the only alias use is the anonymous object in the dialog setup. Its `onDeviceSelected(selection: String)` override stays as it is. Because the fragment already imports ManageDevicesAdapter without an alias, nothing collides. The other aliased import here, Device as SmartDeviceData, I leave alone. This is a compile-only change, so a successful build is the main check. No behaviour changes.